When the instructor closes a session screen while a book download is still running, the download's completion is still handled by that closed screen, and the book's files end up in the library anyway. Results that arrive after the screen is gone should be dropped, not acted on.

The handler inside ILITInstructorSessionActivity holds the activity through a WeakReference and drops messages only when get() returns null. A destroyed activity is usually not collected right away, though. Background work such as the ebook download can finish after the screen has closed. Its message then reaches a live reference and runs the normal switch on msg.what, which writes files and probably touches state the activity cleared when it was destroyed. The comment says only that messages are dropped once the activity has been collected. My fix is to also drop the message when isDestroyed() is true, and to update the doc comment to match. Checking isFinishing() instead would also drop messages in the short window between finish and destroy. That is probably fine, but destroy is the point where the state is actually cleared, so that is the line I draw.

To test this, the harness has to really destroy the screens it opens. Otherwise Robolectric leaves them alive. I'll track the controllers, destroy them after each test, and add a way to close one mid-test. The test starts a GetEbookInfo download while holding the server store lock, then closes the screen and releases the lock. It waits for the serial executor to drain and idles the main looper. Finally it asserts that the book's page1.html was never written.